Two problems with notified-item caching. First, caching an item reports success even when the database insert fails, so callers think the item was stored when it wasn't. Second, the cleanup of expired items by a number of days keeps rows far too long, because the age cutoff is computed in the wrong unit. Both should behave correctly.

In cacheItem, when the cursor finds no existing row, I put item_id into the values and call database.insert on notify_item_added, then set isCached to true unconditionally. SQLiteDatabase.insert usually does not throw on a constraint failure. It returns -1. So a failed insert still reports success. I'll assign isCached from the comparison of insert's return value against -1L, and update the comment to say the update path counts as success once it runs without throwing, while the insert path counts only when a row is actually added. Callers of cacheItem probably deserve a look, since they may now see false where they used to see true.

In the cleanup method, the daysCount branch compares a difference of strftime('%s', …) values against -?*24*60*60*1000. strftime('%s') yields seconds, so the extra factor of 1000 turns days into a cutoff roughly a thousand times too long. Dropping the factor fixes the unit. The daysCount <= 0 path keeps deleting every row whose gmtEnd has passed. A test should insert rows that expired just before and just after the N-day boundary and check that only the older one is deleted. A second test should force an insert failure and check that cacheItem returns false.